When the driver goes online or offline, the shift status sent to the server stamps its last-update time with the current clock, not with the driver's last known position fix. The reported time should reflect when the device last produced a location, so the server knows how fresh the driver's position actually is.

LocationTracker publishes fixes through an EventSubject, which probably only pushes each DriverLocation to whoever is subscribed at that moment and keeps nothing. HomeScreens, when it builds the DriverShift for an online/offline toggle, has no way to ask for the latest fix, so it falls back to System.currentTimeMillis(). I could add a separate "last location" field on the tracker and update it alongside the emit, but that duplicates state. Switching updates to a StateSubject keeps a single source: it holds the last value, hands it to late subscribers first, and exposes value() for synchronous reads.

Before the first fix, value() is presumably null, so HomeScreens has to keep using the current time in that case and use fix.time otherwise. Because new subscribers now receive a replayed fix immediately, every existing subscriber of updates needs a look to make sure a stale replay on subscribe is harmless. Tests should pin down that a late subscriber gets the last fix, and that lastUpdateTime uses fix.time when a fix exists and the clock when none does.